After an admin edits the plugin config and runs the reload command, the plugin's chat messages stay the same. Permission errors, report confirmations, pling toggles and the rest keep showing the text that was loaded when the messages were first used. Only a full server restart picks up the new wording. Messages should follow the current config, so a reload changes them at once and admins can fix or translate text without a restart.

Each constant in the Messages enum calls configFrom with its key inside the constructor argument. That runs once, during enum class initialisation, and the coloured result is stored in a final field. getMessage only returns that cached string, so after the config is reloaded the enum still holds the old text. The class comment says this outright. The fix is for each constant to store its key, such as "no-perm" or "thanks-report", and for getMessage to call configFrom(key) on every use. configFrom already reads "<lang>.<key>" and converts '&' codes, so whatever language and text the config holds now is used. I prefer this to adding a reload hook that rebuilds the cached strings. A hook would have to be wired into the reload path and kept in step with it, and the lookup cost per message is trivial. The class comment needs rewriting to match.

One consequence is that getInstance() must be set before any message is read, not before the enum first loads. The comment in the plugin's enable method about instance ordering should say that. The related tests check behaviour by comparing output against getMessage() for NO_PERMS, NO_CONSOLE, LITTLE_ARGS, CANT_TP, ALREADY_HAS_REPORT, THANKS_FOR_REPORTING, NEW_REPORT and TP_HOVER, so those calls must resolve against the live config. A useful extra test would change a message in the config, reload, and assert that getMessage returns the new text.